The home's mega-menu item (ProductListItems) calls helpers on ErrorMapper that it cannot find. These are a key-hash step and a remembered empty-lambda outline for the expand button. Until they exist, the mega-menu item cannot run. They should resolve under those exact names.

ErrorMapper already has updateKeyed, which passes the hash, composer, second hash and setter on to ComposeOutlines.applyCompositeKeyHash. The mega-menu item in app.catalog.intent.ProductListItems calls that same step under the name updateKeyHash. Its expand button also calls rememberLambda(kind, composer) to get the remembered empty lambda. Neither name exists on ErrorMapper yet. I add both as thin static forwarders. This is better than renaming updateKeyed, which other callers probably still use, so the two names can live side by side. updateKeyHash has the same signature as updateKeyed. rememberLambda takes an X.s_2 composer and hands it to PreviewCallback.remember, which I should check accepts that type.

This is part of a wider set of call-site aliases for the home screen. CallbackFactory is also getting endAndCheckChanged and iconPainter, and BannerComposables.ChyronBanner is new. The callers are compiled against these exact names, so a test should make sure each one links. It should check that updateKeyHash behaves the same as updateKeyed. It should also check that rememberLambda with kind 11 gives back the value PreviewCallback.remember stores, so the same lambda comes back across recompositions.